The router tests check only that a link opens the external web view. Nothing confirms what happens when a page inside the web view asks for an app path the router does not know. That case should launch nothing and report failure back to the caller exactly once. Without a test, a regression there could go unnoticed.

RouterTest already drives Router under Robolectric. It idles the main looper and reads the next started activity from the application shadow, and it confirms that a link ends up in ExternalWebViewActivity with the "url" extra. I want the opposite case covered too. It is a marki:// deep link whose path matches no route, reached through Router.navigateFrom with From.WebView. I add a test rather than change Router, because I expect the current behavior to already be right. That is probably true, but I still need to check how navigateFrom handles an unmatched path.

The test collects every value passed to the callback into a list, then asserts the list equals a list holding only false. That catches both a wrong answer and a callback that fires twice or never. The looper is idled first, because the callback or the launch may be posted. The test then asserts the next started activity is null, which needs a new assertNull import.